Several composables take their colours through different palette types. The session card uses one, the file-sharing sheet wrapper uses another, and the search-result rows use a third type whose name says nothing about its purpose. The same concepts, such as textPrimary, end up duplicated across these types, and a screen can't pass its colours to a shared component without converting them. We want all of these components to accept a single shared theme-colour type, so that theming is consistent and colours can be passed straight through.

SessionCardContent keeps its palette in a `theme` field typed as AppColorScheme, and its constructor takes one as the `colorScheme` argument. In the rendering path it copies `this.theme` into a local, reads `textPrimary` from it, and passes that to ButtonComposable.text for the header. Other components have the same pattern with their own types. ComposeContentWrapper holds an AgentColors. SearchResultItem holds a type with the unclear name `kt` and reads single-letter fields such as `d` from it. Because each type is declared separately, a caller holding one palette can't hand it to a component expecting another.

My plan is to make SessionCardContent depend on ThemeColors, the same type the other components are moving to. That means changing the field type, the constructor parameter type, and the local variable that reads `textPrimary`. I'm keeping the field and parameter names (`theme`, `colorScheme`) so the rest of the class and its call sites stay readable. I considered keeping AppColorScheme and adding adapters between the types, but that would keep the duplication I'm trying to remove. I'll need to confirm that ThemeColors exposes `textPrimary` with the same long colour value, and check any other colour fields this class reads further down. Every place that constructs SessionCardContent also has to supply a ThemeColors, so those callers need a look.

For testing, I'd pin down that the session card header still renders with the theme's textPrimary colour at 16 sp. I'd also check that constructing the card from a ThemeColors instance compiles and renders without any conversion, so the shared palette really flows straight through.